The runtime executor created at startup gets no thread factory: setupRunTime is called with null. Worker threads therefore come from a default factory rather than one the Vert.x core setup provides. The main executor's threads should be created by that shared thread factory, so thread creation is consistent across the application.

At present the startup task for ThreadPoolSetup.createExecutor reads the shutdown context and the contextHandler (proxykey37) from the StartupContext. It passes a hard-coded null for the third argument of recorder.setupRunTime, which is the thread factory. The recorder then probably falls back to its own default factory. A thread factory now exists: VertxCoreProcessor.createVertxThreadFactory stores recorder.createThreadFactory(...) under proxykey39. So the fix is to read proxykey39, cast it to java.util.concurrent.ThreadFactory, and pass it through.

This task must run after the factory-producing step, or getValue returns null and we are back to the old behaviour. That ordering probably comes from the build step declaring the thread factory as an input, which I still need to check. An alternative is to build a factory inline here, but that would duplicate the Vert.x logic. A test should assert that executor threads come from the Vert.x-provided factory, for example by checking their thread name or type.